The session interface that both the direct socket stream and the BOSH session implement uses names that describe a contact roster instead of a stream. `connect` actually closes the stream, `getContactId` sends raw XML, `handleStanza` reads the next stanza, `hasContact` checks SASL mechanisms, `getStatus` returns the stream id, and `findContact` restarts the stream. The javadoc matches the wrong names, not the behaviour. Anyone reading the connection code is misled about what each call does. The names and docs should describe what the methods really do, with no change in behaviour.

In `XmppStream` today, `connect()` writes unavailable presence followed by the closing stream tag. `getContactId(String)` encodes a string as UTF-8 and writes it to the socket, returning 0, the negative socket error, or -1 once closed. `handleStanza(XmlParser)` clears the parser and reads one element. `hasContact` looks a key up in the `mechanisms` map. `getStatus` returns `streamId`. `reconnect` calls `socket.abortRead()`. `findContact(destination)` sends a fresh stream header and expects `stream:stream` then `stream:features`. `isConnected` returns `compressionEnabled`. None of these names matches the body, and the interface docs in `SessionApi` ("starts connecting", "whether a contact with the given JID is present", "handles one parsed XML element") describe behaviour no implementation has.

The cause is plain naming drift, and it shows up in `XmppConnection`. `closeConnection` calls `inputStream.connect()` to log out and `reconnect()` to unblock a reader. The login path calls `getStatus()` to get a stream id for legacy auth and `findContact(server)` to restart the stream after SASL. SASL selection asks `hasContact("DIGEST-MD5")`. Each of those reads as a bug even when it is correct.

I'll rename each method to its behaviour: `closeStream`, `send`, `nextStanza`, `hasMechanism`, `getStreamId`, `abortRead`, `restartStream`, `isCompressionOffered`. I'll also rewrite the interface javadoc and the parameter names of `open` to `server, host, port, secure`. I could keep the old names and only fix the comments, or add correctly named methods that delegate to the old ones. The first still leaves call sites lying. The second doubles the interface and leaves two names for one operation. A straight rename is cheaper here because the interface has only a handful of callers. The bodies stay exactly as they are. The comment in `XmppStream` that points readers to `isConnected` for the compression result has to follow the rename too.

Everything that touches `SessionApi` has to change together, or the build breaks. That means `XmppStream`, `BoshSession`, and `XmppConnection`. `BoshSession` gets the same renames. Its `closeStream` still queues the terminate marker, `restartStream` still returns 0, and `isCompressionOffered` still returns false. Its `open` parameter `authenticate` becomes `secure` to match the interface. Inside `XmppStream`, `open` and `restartStream` call `send` and `nextStanza` instead of the old names. Any other caller of these methods elsewhere in the project still needs a look, since the compiler will only catch ones that go through these types.

There are a few edge cases to keep intact. `nextStanza` must still clear the parser before checking `closed` or end of input, so a failed read never leaves the previous stanza visible. `send` must still return -1 after `disconnect` sets `closed`. `restartStream` must still return -1 when the first element is not `stream:stream` or the second is not `stream:features`. One thing I want to be careful about: `isCompressionOffered` returns the `compressionEnabled` field. The new name is right only if that field records that the server listed zlib under the compress namespace, which is what the comment beside it describes. I'll check that before settling on the name.

Tests should pin down behaviour, not names. Against a fake socket they should show that `send` writes UTF-8 bytes and returns -1 after `disconnect`, and that `nextStanza` empties the parser on failure. `hasMechanism` should reflect the offered mechanisms. `restartStream` should reject a missing header or missing features with -1. `closeStream` should emit unavailable presence followed by the stream close. For `BoshSession`, `restartStream` should return 0 and `isCompressionOffered` false.